The playlist check dialog's "check again" button (the confirm button in UpdateDialogContent) is still handled by its own ConfirmAction class, while the same action is kind 0 of TvActions, which so far only lives in the pending sources. The built TvActions should serve "check again" by re-running the playlist check for the same profile, and the pending copy should stop defining that part, so it exists in only one place.

In the pending TvActions, the generic constructor is the only way to reach kinds 0 and 2. Its kind 0 branch calls PlaylistScreens.selectPlaylist with the scope, repository, the state, output, aux and extra holders, and the payload cast to PlaylistProfile. The built TvActions under src/main/java/app/player already has kind 1. UpdateDialogContent builds a ConfirmAction with exactly the argument order of the generic constructor (profile, scope, installer, contextHolder, onDismiss, updateState, repository, 0). So moving the generic constructor and case 0 into the built class lets the dialog use TvActions directly. I am moving them, not copying them, so each piece has a single definition. Kind 2 stays pending, and it still needs the generic constructor there later. I update the pending header to say that the generic constructor and kind 0 now sit in the built file next to kind 1.

In the built branch, the holders are cast to MutableValue rather than passed as StateHolder4. I need to check that this matches selectPlaylist's parameter types, or invoke throws ClassCastException. UpdateDialogContent's comments and its construction site switch from ConfirmAction to TvActions kind 0, and whether ConfirmAction has other users still needs a look. A test should confirm that kind 0 calls selectPlaylist once with the same profile, scope and repository and returns Unit. It should also confirm that the remembered action is rebuilt only when the scope, repository or profile changes.